The Customer form model exposes its optional-field flags and consent text under misleading aliases. There are filter-style names such as isInStockFilter, isOnSaleFilter, isNewCheckFilter and getNewCheck, plus duplicate setters like setDisplayDob and setConsentBox. Readers cannot tell which flag controls the opt-in, newsletter or birth-date field. Each value should have one clearly named accessor, and every caller should use it.

Today Customer keeps, among its fields, optinFieldDisplayed, dobFieldDisplayed, newsletterFieldDisplayed and consentText. Each is reached through several names. The getters isInStockFilter, isOnSaleFilter and isNewCheckFilter return the opt-in, newsletter and birth-date flags. getConsentBox and getNewCheck both return consentText. setDisplayDob, setDisplayOptin and setDisplayNewsletter write the same fields as the properly named setters, and setConsentBox duplicates setConsentText. The class comment has to explain the mapping, and the binding reads visibility through the "filter" names. That is the source of confusion.

I plan to keep only the names that describe the data. That means getConsentText and setConsentText, plus isOptinFieldDisplayed, isDobFieldDisplayed and isNewsletterFieldDisplayed alongside the existing field-named setters. I will drop the aliases and the comment that explained them. Keeping the aliases as deprecated would leave the same ambiguity in place, so I am removing them.

Callers have to move over. PersonalInfoEditBinding sets visibility from the new getters. GuestAccountFragment calls setDobFieldDisplayed and the other field-named setters. RegisterResponseHandler calls setConsentText and getConsentText; the "consent_box" document key stays the same. Other code paths and any layout expressions that reference inStockFilter, onSaleFilter or newCheck still need a look, because they would break once the aliases are gone.

Tests should confirm that each display flag maps to the right view's visibility. They should also confirm that the consent view turns visible only for non-null, non-empty consent text.